PhotoViewFragment is hard to read in a few spots. The onActivityResult override uses the meaningless parameter names i and i2. The progress-visibility toggle and the frame-redraw path copy fields into throwaway locals such as progressBar2, progressBar3 and bitmap2 before using them. This is a readability-only cleanup. The names should say what the values are, and the redundant locals should go. Behaviour must not change, so later edits to this fragment are less error-prone.

Right now onActivityResult takes (int i, int i2, Intent intent) and only forwards them to super, so renaming them to requestCode and resultCode is safe. Nothing in the body reads them apart from that call. In the method that shows or hides the progress state, each branch copies this.progressBar into a local (progressBar2 or progressBar3), null-checks it, and sets VISIBLE or GONE. I can check and use this.progressBar directly. The method runs only when rootView is non-null, and there is nothing between the check and the call that would reassign the field, so reading the field twice acts the same as the snapshot. The other views (deleteButton, saveText, savedIcon) are already used directly, so this also makes the branches consistent.

In the frame-redraw path, bitmap2 is just an alias for this.sourceBitmap, used to call copy with its own config. Calling this.sourceBitmap.copy(this.sourceBitmap.getConfig(), true) gives the same mutable copy. The existing comment explains that editedBitmap stays independent of sourceBitmap, so I keep it above that line. I don't change how sourceBitmap is guarded in that path. The recycle of the old editedBitmap, drawFrame and showBitmap stay as they are. No other file needs to change. If anything is tested, it should pin down that toggling progress still flips the three views between VISIBLE and INVISIBLE, and that choosing a new frame still redraws from an unframed copy of sourceBitmap.